Adapter object templates cached per profile are never released. Once a profile and its template are no longer used anywhere else, the cache entry should go away so memory stays bounded. Equal profiles must still share one template while it is in use.

Right now `_templates` is a `WeakHashMap` that maps each profile to its `AdapterObjectTemplate`, and the value is held strongly. Each template is built from the session reference that `AdapterObjectSessions.getSessionReference(profile)` returns. So it probably reaches back to the profile, directly or through that reference. If it does, the value keeps its own key strongly reachable, and the weak key never clears. This is the usual `WeakHashMap` value-to-key leak.

I'll store a `WeakReference` to the template instead, and keep the raw types the surrounding code already uses. Lookup then has to handle two cases the same way: no entry at all, and an entry whose referent is already cleared. In both it builds a new template and puts it back, all inside the existing `synchronized` block so lookup and insert stay one step. The new behaviour is that a template can be collected while its profile is still alive. A later call then gets a fresh instance. That is acceptable, because nothing else holds the old one.

I considered dropping the cache. That would break sharing between concurrent users of equal profiles, so I'm keeping it. A test should check two things. First, repeated calls with equal profiles return the same instance while a caller holds it. Second, once all strong references to the profile and template are dropped and GC runs, the map entry disappears.